The NotificationsPreferencesViewModel factory is typed against two opaque interfaces, `c0.a.c_2` for the factory contract and `x1.a.a` for its provider arguments. It should use the standard Dagger and javax.inject types instead, like the other view-model factories in the notifications area, so that it fits the dependency graph consistently. Readers should be able to tell what the class implements and what it expects without tracing unclear names.

Today NotificationsPreferencesViewModel_Factory implements `c_2<NotificationsPreferencesViewModel>` and holds two `a<...>` fields, one for Application and one for NotificationsRepository. Those fields are filled in by the constructor and by the static `create` method. `get()` calls `newInstance` with each provider's `get()`. The names say nothing about what they are, but the shape is clearly a Dagger factory taking injection providers. The sibling factories (NotificationsViewModel, NotificationBottomSheetViewModel, MessageViewModel) are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. If this one stays on the old types, it won't line up with a component that wires providers as `javax.inject.Provider`.

I'll swap the two imports and retype the class declaration, both fields, the constructor and `create`. The method bodies don't change. One option is fully qualified names inline, as the MessageViewModel factory uses. I'll import them instead, which matches the NotificationsViewModel factory and keeps the long parameter lines readable. Callers of `create` and the constructor now have to pass `javax.inject.Provider` instances, so the component that builds this factory probably needs checking. After that, `c0.a.c_2` and `x1.a.a` may have no users left and could be removed. A test should build the factory from two stub Providers and check that `get()` returns a view model each time and asks each provider once per call.